When I open an existing air-conditioner plan to edit it, the temperature is shown wrong: a plan set to 26℃ displays a tenth of that. Plans of type 2 show no temperature, mode or wind speed at all. The screen also starts from default temperature, mode and wind speed instead of the plan's own values, so saving without touching them can change the plan. Editing should show and keep the plan's real values.

When the screen is filled from `airOpEn`, the name, time and description texts are set, but the working state the pickers and save logic use (`curTargetTemp`, `curRunModleIndex`, `curWindSpeedIndex`) is left at its defaults. Any edit that does not touch those controls probably saves defaults, not the plan's values. The temperature label divides `getTarget_temp()` by 10 on the assumption that it is stored in tenths, but the value reaching this screen is in whole degrees, so the label reads low. There is also an empty `planType == 2` branch that leaves type-2 plans with blank fields.

I will seed the three working fields from `airOpEn` before any text is set. `curTargetTemp` is kept in tenths, so it is `getTarget_temp() * 10`, and run mode and wind speed go through `StringUtil.parseInt`. The label shows `getTarget_temp()` directly. Removing the empty branch lets type 2 share the full temperature, mode and wind-speed display. I still need to check what `parseInt` returns for an empty or non-numeric mode or speed. A test should open a stored 26℃ plan and expect "26℃", correct mode and speed text for types 2 and 3, and identical values after saving without changes.